ForumActivity, like several other screens, registers and unregisters its notification receiver through an unclear class and method name, `b.n.a.b_2.a(this).a(...)`. Nobody can tell what it does or whether registration and removal are paired correctly. The call should be readable, with the foreground-only behaviour left as it is.

In ForumActivity, onResume registers notificationReceiver for the "com.bratatro.apps.android_NOTIFICATION" action. onPause removes it again. Both steps go through `b.n.a.b_2.a(this).a(...)`. The same name `a` covers both registering and unregistering, and the only difference is the argument count. That is hard to follow and easy to get wrong. The comment says the pairing is meant to keep notifications to the foreground, and the calls behave like the local broadcast manager. So I'll call `LocalBroadcastManager.getInstance(this)` directly, using `registerReceiver` with the same IntentFilter in onResume and `unregisterReceiver` in onPause, and add the androidx import. I'm not adding a wrapper helper, because that would just swap one unclear name for another.

The same pattern is in MainActivity, YorumPaylasimForm, Sohbet2 (messageReceiver) and Yildizname (refreshReceiver), so I'll change them all together. The localbroadcastmanager dependency probably needs checking in the build file. A test should show that a broadcast sent while the screen is resumed reaches the receiver, and that one sent after onPause does not.